The binding classes that wrap the shared network_status_layout include override base-class methods with one-letter names such as y, A, h, n, o and t. They also call helpers named g, v, i and M, and the lifecycle owner type is w_2. Nobody can tell from these names which override is the rebind pass, the invalidate-all, or the field-change hook. That makes the classes hard to review, and their comments have to explain the names. All these bindings should use the standard data-binding method names, with no change in behaviour.

In this binding, y forwards the lifecycle owner to networkStatus. A accepts variable 23. The view-model setter ORs 0x2 into dirtyFlags and then calls g(23) and v(). h is the binding pass: it passes the model to the include and always calls networkStatus.i(). n reports pending work here or in the include. o assigns 4 to dirtyFlags, invalidates the include and calls v(). t handles field changes for index 0. The static block registers the include through M. The class comment even has to say that bit 0x1 comes from "t() index 0" and 0x4 from "o()". These opaque names cause the readability problem. They probably line up with setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setIncludes.

Because these methods are @Override, I can't rename them in one class alone. The base classes (FrameBinding and the rest, plus the R4 include table) have to expose the new names. Every other binding has to move in the same step, or the overrides stop compiling. So ScreenContainerBinding, TabbedPagerBinding and NetworkStatusContainerBinding change the same way. So does the field that points an include back at its container, which becomes containingBinding. Other subclasses of these bases probably exist, and I still need to search for them. The same goes for callers outside the bindings that use the old letters.

One call is not a straight rename. i() on the include is a different method from h(), so it is probably the guarded entry point rather than the raw pass. Calling networkStatus.executeBindings() directly could skip whatever checks i() performs. I'll route it through a base helper, executeBindingsOn(networkStatus), so the include still goes through its normal entry. That keeps the existing rule that the include runs its own pass every time, whatever the flags are. The lifecycle parameter type also becomes LifecycleOwner, and the forwarding in setLifecycleOwner keeps its super-then-include order.

None of the logic changes. The 23 check, the 0x2 bit, the assignment (not OR) of 4 in invalidateAll and the index-0 test in onFieldChange all stay as they are. I'll update the class comment to refer to onFieldChange() and invalidateAll(). A test should pin down the behaviour, not the names. setVariable(23, model) returns true and leaves 0x2 pending; any other id returns false. invalidateAll leaves hasPendingBindings true and also invalidates the include. hasPendingBindings still reports true when only the include is dirty. A binding pass hands the model to the include and runs the include's pass even when no local bits are set.